Every time a store-page presenter loads data, it asks for its Retrofit service through a getter call, probably building a new service per request. This happens in the hot-product and shopping-store ordering screens. The two store-page services should instead be set up once and reused by all presenters, so repeated loads stop repeating that setup work.

In this presenter, getStorePageInfo calls getStorePageService() each time it issues a request, then enqueues the call. getStorePage2Info does the same with getStorePageOthersService(). The arguments are 22, 1, 6 or 15, "s.max_good_ratio", true, "". The getters probably construct the service on every call, so each load repeats that construction. The same pattern appears in the sibling presenters for the grade, sales, general and hot-product orderings. Caching inside each presenter would just copy the fix across a dozen classes. So I want one shared place that holds each service once, probably lazily created, and have callers read it as a property.

Both methods can be in flight at once, and their callbacks can arrive in either order. A shared Retrofit service should handle concurrent calls, but I need to confirm how it is initialised. Every caller in every presenter has to switch over, and I still need to search for remaining uses of the old getters before deciding whether to remove them. A test should check two things. Repeated access must yield the same service instance. The request parameters must stay exactly as they are now.